I want a Robolectric test for the change-log background job in the notifications package. It should check that events another device caused since the last handled one are replayed oldest first, that this device's own events are skipped, and that the stored last-parsed id moves forward. Today that test cannot reuse the stub-server setup the start and home tests share, because those helpers can only be used from their own package. Copying the setup would leave two versions to drift apart. The shared setup should work from other test packages too.

HomeStub holds what the start and home tests share. It starts the stub API server from the keystore under target/stub-tls and points the app's preferences at it. It signs in through GsonRequest and stores the user as the sign-in screen does. It idles the main looper until a condition holds (at most 400 rounds of 25 ms), runs work on its own thread the way a JobIntentService does, collects visible texts, and sets or resets Remote Config. The class and every one of its methods are package-private. That is fine while only com.mitefen.android tests use it. The new ChangeLogJobIntentServiceTest lives in com.mitefen.android.notifications, because it has to call the package-level onHandleWork of ChangeLogJobIntentService, so it cannot reach any of these helpers.

I could put the new test in the root package, but then it could no longer call onHandleWork directly. I could copy startServer, signIn and runInBackground into the notifications test, but the keystore path, preference keys and sign-in flow would then live in two places. So I'll make HomeStub public, along with all its static methods. The private constructor stays, so it is still a holder for static helpers only. I'll open every method rather than only the three the new test needs, so the next test in another package doesn't have to widen it again. No behaviour changes, just visibility. The Javadoc line still says it's what the start and home tests share, which is slightly narrow now, but it isn't wrong.

One caveat: Remote Config and the preference store outlive a test, so callers in other packages must clean up the same way the existing tests do. The new test does stop the server in its @After.

The new test should pin down the following. Logging a change before sign-in sets the starting point, so the last parsed id is "1" right after signIn. It then logs a groceryUpdated event from "web" and a proExpired event from "home-test-device", cancels all pending jobs, and runs onHandleWork through runInBackground. After that, the id is "3". GroceryListSyncJobIntentService is scheduled and UserProfileJobIntentService is not, since the proExpired event is this device's own.